The settings popup in CameraActivity, like several other screens, still casts the results of view lookups by hand even though findViewById already returns the expected type. Lint and IDE inspections flag these casts as redundant, which clutters the warnings and hides real problems. The aim is to drop those casts across the project so the code reads cleanly and inspections stay quiet. Behaviour must not change: the seek bars and labels should work exactly as they do now.

In showSettingsPopup the code inflates popup_settings with the popup_element root from findViewById, cast to ViewGroup. It then looks up the two seek bars and their labels on popupView, casting each to SeekBar or TextView. On current support libraries findViewById is generic and infers its type from the assignment target or parameter type, so each cast does nothing. The ViewGroup cast on the inflate root falls away for the same reason, since inflate's second parameter is typed as ViewGroup and inference supplies it. I'll remove the casts and leave the rest as it is: the progress maths where the bar stores frames minus 2 with a max of 200, the labels, and the listeners.

The same cleanup probably belongs in the sibling files. In the Kotlin splash code, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). The ad view lookup loses its cast. I'll also take out the explicit Integer.valueOf boxing passed to Observable.just and Timber.d, and the float cast in the swipe alpha calculation. That cast is redundant because Math.abs(dX) is already a float, so the division stays floating-point. Someone should check that one carefully. A wrong type parameter would now fail only at runtime as a ClassCastException, just as the old cast did, so the risk stays the same. A quick check should open the settings popup and confirm that both seek bars show their stored values and save on dismiss. The splash permission flow and the swipe fade also need a check.